RideLaterSuccess no longer compiles against the reworked shared networking and trip classes. It still registers its TripRepo listener through the old setter and still passes a type argument to CallBack. The screen has to build again with ride-later status and cancellation behaving as before.

RideLaterSuccess touches the reshaped classes in two places. For the status lookup it calls tripRepo.setListener with an anonymous TripRepo.ApiListener. For cancelling it enqueues cancelRideLaterDriver with a CallBack<List<Map<*, *>>> subclass. The sibling screens PickUpArriving, BookingConfirmation and FragmentDriverDetails are moving to two new forms. One is a settable listener property on TripRepo. The other is a CallBack that takes no type parameter. Those shared classes are being reshaped, so this activity's old calls probably no longer resolve.

I'll follow the siblings exactly. I assign the anonymous object to tripRepo.listener and drop the generic argument from CallBack, keeping the activity and the true flag. The overridden callbacks stay as they are, including onReceiveCurrentTrip, onReceiveBookingStatus and onServerFailure with its showSnakbar call. I still need to check that onStatusSuccess and similar overrides in this file match the non-generic CallBack signatures. A test should check that a cancel error still shows the snackbar and that a booking-status response still reaches the listener.